The app's journey tests run on the stock Robolectric runner. That runner never ties the process lifecycle to the activities, so leaving and returning to the app has to be faked by hand in each test. Every journey test, CollageJobsTest included, should run under one shared runner that starts the app the way a device does.

CollageJobsTest runs under RobolectricTestRunner, like the other journey tests. AdsJobsTest shows what that runner leaves out: androidx.startup's provider never runs, so ProcessLifecycleOwner is never tied to the activities. Those tests send ON_STOP and ON_START to the process LifecycleRegistry by hand, and afterwards they remove the application as an observer. One fix would be to copy those workarounds into every test class that needs them, but that duplicates process setup. Instead I want a runner that lives with AppHost and prepares the process once for every journey test. Here that means pointing @RunWith at AppHost.Runner and dropping the RobolectricTestRunner import.

The runner itself lives with AppHost and still needs a look. It has to stay a Robolectric runner, so that @Config qualifiers such as "w360dp-h740dp-xhdpi" and @GraphicsMode keep applying. AppStartTest, AiImagesJobsTest, EditorJobsTest, HomeJobsTest, FramesJobsTest, AdsJobsTest and Start switch to it as well. In AdsJobsTest the manual lifecycle events come out, and the app open ad test waits one return fewer, because the ad starts loading at app start rather than on a first return. The collage tests should behave exactly as before. AdsJobsTest should pin down that the app open ad shows after a single leave and return, with nothing faked.